When the ink parameter edit dialog is recreated, for example after a screen rotation or after the system restores the process, the tab page that was open is lost or fails to reattach. The container gets a new ID each time, so restored child fragments no longer match it. The open tab should survive recreation.

Right now onCreateView gives the tab container a fresh ID from View.generateViewId() every time it runs. The child fragment manager restores its fragments against the container ID they were added to. After recreation that ID no longer exists in the new view tree, so restored fragments can't be placed. Also, findFragmentById(containerId) then returns null, which makes the dialog call showTab(0) on top of whatever was restored. The user loses the selected tab and may end up with orphaned or duplicated child fragments.

The fix is to keep the generated ID stable across recreation. I'll write containerId to the state bundle in onSaveInstanceState and, in onCreateView, read it back if the bundle has the key, generating a new one only on first creation. I could use a fixed resource ID instead, but this dialog builds its views in code, and a saved generated ID fits that without adding a resource. A test should rotate with a non-first tab selected and check that that tab is still the one attached and that no second fragment is added.